Scene and renderer code is full of redundant casts. SceneNode casts its own `group` to Transformable or Node before every transform or visibility call, and similar casts appear around the camera, the world and animated meshes elsewhere. The casts add noise and hide the real declared types. The code should call these methods directly on the typed fields, with behaviour left unchanged.

Right now SceneNode wraps every call on `group` in a cast: `((Transformable) group)` for setTransform, setTranslation, scale and setOrientation, and `((Node) group)` for setRenderingEnable. The same pattern shows up in SkyRenderer's camera, BillboardMesh's group and the align call, Engine.world in AnimationManager, and the double `(Mesh) (Object)` cast on `target` there. If `group` is declared as a Group, which the anonymous getGroup in BillboardMesh suggests, then Node and Transformable methods are already reachable through inheritance and the casts do nothing. I'll drop them rather than add helper wrappers, because wrappers would only move the noise around. In AnimationManager I'll keep the single `(Mesh)` cast, since `target` is an Object3D and setRenderingEnable belongs further down. Going through Object there bought nothing.

This only works if each field's declared type really exposes those methods. I still need to check the declarations of `group`, `camera` and `Engine.world`, and compilation will show it. I'll handle the other call sites with the same pattern in the same pass. There's no runtime behaviour to test beyond a clean build and one quick render check that transforms, visibility and billboard alignment still work.